The binding for the honeywell_landing_info_layout uses class names, HoneywellLandingBindingImpl and HoneywellLandingBinding2, that do not match the layout. They are easy to confuse with the landing fragment's own HoneywellLandingBinding. I want them named after the layout, like the intro and features bindings, so readers can find the right class.

Today the landing fragment binding builds its details section as a HoneywellLandingBindingImpl, and that class extends HoneywellLandingBinding2. Both names sit right next to HoneywellLandingBinding, which is the fragment's own abstract binding. The mapper even carries a comment warning that the info layout's class does not follow the layout name. The sibling bindings, HoneywellLandingIntroLayoutBinding and HoneywellLandingFeaturesLayoutBinding, already follow the layout naming. I'm renaming the pair to HoneywellLandingInfoLayoutBinding and HoneywellLandingInfoLayoutBindingImpl instead of adding aliases or only improving the comment, because only a rename removes the confusion.

It is purely a rename. Besides this construction site I have to update several places: the detailsBinding field type and constructor parameter in HoneywellLandingBinding, the import and the instantiation in DataBinderMapperImpl, the now-stale comment there, and the @Override comment in the Impl. Constructor argument order and slot mapping stay as they are. A quick test should check that inflating the landing fragment still gives a detailsBinding with deviceList, zoneList and scheduleList attached to the right views. I should also probably search for any other code that still refers to the old names.